After I tap reject on a paid order, the order screen keeps showing the reject button until I pull down to refresh. The screen should update on its own once the reject goes through, so it matches the order's real state.

Right now the reject button's click only sends the request. The order view is not reloaded, so the buttons still reflect the old status. The test covers for that. After `performClick` on `btn_order_reject`, it waits for the server to report `status(id) == -2`. Then it calls `pull` on the `swipe_refresh_layout` by hand. Only after that does it see `btn_order_reject` go GONE. A user has to make that same pull. The fix belongs in the reject success path. I'd rather reload the order from the server than flip the button visibilities locally. A reload keeps one source of truth for which buttons show, and it uses the same path as pull-to-refresh. If the request fails, the view should probably stay as it was.

The test should drop the manual pull. It should wait only for `btn_order_reject` to become GONE. Once it is gone, it should assert that `status(id)` is -2, which shows the UI changed because the reject really happened. The existing check that `btn_order_status` stays GONE remains.